In FeedbackActivity, the field that holds the camera permission helper is named permissionHelper3. The "3" is left over from nowhere and tells a reader nothing. It makes people wonder whether other helpers exist or whether the numbering means something. The field should get a plain name, and camera permission behaviour must stay exactly as it is.

Right now FeedbackActivity keeps one PermissionHelper in a field called permissionHelper3. requestCameraPermission creates a new helper and stores it there. It then asks for Manifest.permission.CAMERA with request code 5, and onGranted calls openCamera. onRequestPermissionsResult calls super, checks that the field is not null, and forwards the result to the helper. There is only one helper in this class, so the numeric suffix carries no meaning. The same cleanup is happening in AlbumActivity, which has a near-identical permissionHelper2. Both should end up with the same plain name, permissionHelper.

This is a pure rename. The field is private, so it has only three uses: the declaration, the assignment and call in requestCameraPermission, and the null check and forwarding in onRequestPermissionsResult. All three change together. I won't pull the helper into BaseActivity or merge the two activities' logic. That would change behaviour and ownership, and this task is only about names. The null guard stays, because onRequestPermissionsResult can arrive before any request was made. A test only needs to confirm that granting camera permission still reaches openCamera.